Screens across the app fetch string resources through an oddly named ResourceUtils.getString2 helper next to the ordinary lookup. That leaves two ways to do one job. All callers, including the blood pressure info screen's descriptions, should use one consistent lookup. Text must render as it does today.

In bindContent, tvDesc1 and tvDesc2 are filled by passing ResourceUtils.getString2 for systolic_result_desc and diastolic_result_desc through Html.fromHtml, so their markup shows as styling. The same getString2 pattern appears in BloodPressureInfoView, MetricInfoPopup, the consent dialog, the Health Connect popup and other places. The name getString2 says nothing about how it differs from getString. I want every caller on ResourceUtils.getString so that only one lookup path is left to reason about. Other callers, beyond the ones I can point to here, probably need the same switch before getString2 can go away.

The risk is behavior. I still need to check whether getString2 resolved strings differently, for example through another context, locale or escaping, than getString does. The HTML in these resources has to reach Html.fromHtml unchanged. If getString hands back the text with the tags stripped or escaped, the descriptions would lose their styling or show raw tags. The same applies to the strings passed through String.format. A test should pin down that both descriptions render as styled text with no visible tags. It should also check that the formatted strings, such as potential_points_to_earn and systolic_result_range, still substitute their arguments.